The calendar day model names its boolean flags `past` and `selected`. That breaks the project's `is`-prefix convention for boolean properties and reads ambiguously at call sites and in bindings. Rename them so they read as booleans, and keep the current behaviour unchanged.

`CalendarDayItem` takes a constructor property `past: Boolean` and exposes `selected` as an `ObservableBoolean`. Its initial value comes from a plain constructor parameter that is also called `selected`. Because the two share a name, the init block has to write `this.selected.set(selected)` to tell the field from the parameter. That form is easy to misread, and the names don't say they are boolean state.

I'm renaming the property to `isPast` and the observable to `isSelected`. I'm leaving the constructor parameter `selected` alone, since it is not stored and callers pass it positionally or by name. Renaming it would widen the change for no real gain. The init block then becomes `this.isSelected.set(selected)`. The date-parsing logic for `dayLabel` stays as it is.

Every reference to the old names still needs a look, and the data-binding layout expressions are probably the key ones. A stale `item.selected` or `item.past` there only fails at binding compile time, not in the Kotlin sources. The same goes for any adapter or actions code that observes selection through `observeProperty`. A test should pin down that `isSelected` starts at the constructor value and that `isPast` is carried through.